The Variations job under the "Size" theme does not build the expected families. Every colour of every listing should become its own family, with one child per keyword size, and each child should get the next unused UPC. Only the UPCs that were actually used should then be removed from the UPC file. Today, listings after the first seem to reuse the first listing's colours. The count of UPCs consumed is wrong. The colour-completed message names the wrong colour, and the job can fail once the last ASIN is done.

When COLORS_COMPLETED reaches ASIN_COLOR_COUNT, the progress message reads ALL_COLORS at index COLORS_COMPLETED. That is one past the colour that just finished, so if the list holds exactly that many colours the lookup probably throws. The finished colour is at COLORS_COMPLETED - 1. After the quantity check, ASIN_COLOR_COUNT is reloaded with getASINImageCount(LISTINGS_COMPLETED) on every pass, even when LISTINGS_COMPLETED has just moved past the last entry of ALL_ASINS. ALL_COLORS is never reloaded, so the next listing keeps the previous listing's colour names.

My plan is to guard the reload with LISTINGS_COMPLETED < ALL_ASINS.size() and, inside that guard, refresh both the colour count and ALL_COLORS from FileInformation. Reloading unconditionally and catching the failure would hide real data errors, so I would rather not. This method also adds ALL_SIZES.size() to UPCS_COMPLETED in one lump. That assumes every pass uses exactly one UPC per size, which does not hold for a family made per colour. I will move that bookkeeping to inputUPCS, so it advances once per box it fills, and have removeUPCS rely on that count. I still need to check inputUPCS to be sure it increments correctly, and to confirm that no other caller depended on the lump increment. Separately, the title builder needs a space after the inserted colour, or it runs into the next word.

A test should run the Size theme over two listings with two colours each and two sizes. It should assert four families, each with the right colour and consecutive UPCs, and assert that exactly the UPCs from index 8 on remain in the file.